If anything goes wrong while the recycle bin cleanup job deletes expired media or cleans storage, the "media processing" flag stays set and the progress notification is never dismissed. The app then behaves as if a cleanup is still running and shows a stuck notification. Whatever the outcome of the pass, the flag should be cleared and the notification dismissed, so the app returns to a normal state.

Right now `runNotificationJobCleanup` sets `isMediaProcessing` to true and shows the process notification. It then calls `deleteExpiredMedia` and `cleanRecycleBinStorage`, and only after those sets `refreshHomeScreenData`, resets `isMediaProcessing` to false and posts a delayed cancel of the notification on the main looper. All of that is straight-line code. If either call throws (a content resolver failure, a file I/O problem) or the coroutine is cancelled at a suspension point, the reset and the cancel never run. The flag stays true for the rest of the process and the notification stays up.

I'll put the show/delete/clean sequence and the refresh flag in a try. The flag reset and the 2,000 ms delayed cancel go in a finally. `refreshHomeScreenData` stays inside the try, since a refresh after a failed pass isn't necessarily wanted. I'm not adding a catch, so failures still propagate the same way they do today. Whether `jobFinished` runs after an exception then depends on the surrounding code; I should look at that separately. A test should force `deleteExpiredMedia` or `cleanRecycleBinStorage` to throw, then assert that `isMediaProcessing` is false and the notification cancel is posted.